The public DataUtil method that rewrites Embed tags is misspelled as "writhTo". Its local variable "newEmedStr" is misspelled too, and so is the test method named after it. Callers have to type the typo, which reads badly and makes the method harder to find. The method should be called writeTo, with its behaviour left unchanged.

Right now DataUtil.writhTo reads the target file as UTF-8. It builds a pattern that matches Embed tags whose fontName and fontFamily equal the font's family, with the embedAsCFF part optional. It then replaces every match with a freshly built tag string held in newEmedStr, passed through Matcher.quoteReplacement. The only issue is naming. I'll rename the method to writeTo and the local to newEmbedStr and leave the logic untouched. Keeping the old name as a deprecated alias seems unnecessary for a small internal utility, but that depends on whether anything outside the project calls it. I should check for that before dropping it.

Every caller has to follow the rename. ConfigVO calls it after deduplicating characters, and the test calls it directly. I should also search the project for any other references. The existing test already pins down the behaviour. It covers a tag with embedAsCFF and one without, keeps the UTF-8 comment, and uses a path containing a backslash and "$1". So I only need to rename the test method and its call.